In the courseware centre, if the user cancels the textbook picker, switches to 资源中心 and then taps 校本资源, the app crashes. That tab assumes a chapter mode has already been set, but without a chosen book none ever is. Tapping the school tab before choosing a book should not crash. The screen should stay open and show the existing 请先选择教材 prompt. Users reach this path simply by dismissing the picker, so it needs fixing and a regression test.

In ResCenterFragment.selectTab, the net-disc view's visibility comes from mineVm.typeMode.value!!. The comment next to it already admits the `!!` throws unless typeMode holds a value. As far as I can tell, typeMode is filled only when a book's chapters load or when the user taps a mode, and neither happens if the picker is cancelled. So choosing 校本资源 (a non-zero index) with no book selected dereferences null and crashes. The tab-0 case short-circuits and never reaches the `!!`. I treat a missing mode as 0 with `?: 0`. That keeps the net-disc view hidden, which fits "no mode chosen". I prefer this over seeding typeMode with a default in the view model, because other code probably treats a null mode as "not loaded yet". I also update the comment so it says when typeMode stays null.

For the test I need to reach the picker without confirming it. The current helper coursewareCentreWithABook both waits for the picker to list 数学三年级上册 and taps 确定. I split the wait into a bookPicker helper that returns the popup's content view. The new test can then tap 取消 on it, and the existing helper keeps its assertions and its tap on 确定.

The test launches CourseWareActivity, cancels the picker, opens 资源中心 and then 校本资源. It asserts that the centre still shows 请先选择教材, which shows the tap was handled and nothing threw.